The plugin's database layer leaks JDBC statements. Creating the players table at startup and saving a player's account each produce a prepared statement that is executed and then never closed. The helper sets close-on-completion, but that only takes effect once a result set is closed, and these statements never open one. On a busy server every save leaves another statement open on the single shared H2 connection, so resources pile up for as long as the plugin runs. Statements that do not return rows should be released as soon as they have run.

The prepare helper builds a PreparedStatement on the shared connection, calls closeOnCompletion and binds the parameters before returning it. That call only closes a statement once all of its dependent result sets are closed. The queries that read data probably rely on this: when they close their ResultSet, the statement closes too. The table creation and the MERGE in savePlayerData do something different. They call execute and executeUpdate directly on the result of prepare, produce no result set, and drop the reference. Nothing ever closes those statements. Each async save therefore leaves one open statement behind on the connection.

The fix I want is to keep both statements in try-with-resources, so they are closed once execute or executeUpdate returns, and also when an SQLException is thrown. In savePlayerData the existing catch already wraps the error with failed(e). In the constructor it already logs a severe message, and both keep doing that. I will not drop closeOnCompletion from prepare, because the read paths may still depend on it. Closing an already-closed statement is harmless, so the two approaches work together. I will add a short comment on that line saying that queries close the statement through their ResultSet, so no one removes it thinking it is useless. Any other callers of prepare that run updates should get the same treatment, and the remaining methods still need a look.

A test should run many savePlayerData calls, wait for the futures, and confirm that the statements are closed afterwards, for example by spying on the connection or the statements. It should also check that the MERGE still inserts, then updates, the row keyed by uuid.